When a spectrum's precursor mass differs from the peptide mass by a few ppm, still inside the tolerance, it currently scores no lower than a spectrum whose precursor mass is exact. The exact match should score clearly higher. That lets results be ranked by how close the measured mass is, which matters for telling good identifications from borderline ones.

The new test builds two MGF entries for PEPTLDEK. One has the exact precursor m/z. The other is shifted by 13 ppm, which I expect to be just inside the tolerance set in params.txt; I need to confirm that value. Both are run through the sequencing pipeline. Right now the precursor mass term in the scoring probably acts as a pass/fail filter, or is flat across the whole tolerance window. Because of that, the two rows come out with equal scores even though one mass is exact. The test asserts that column 9 (the peptide) is the same for both rows and that the score in column 8 is strictly higher for the exact one.

I'd rather make the precursor term decay with the ppm error than add a separate tie-breaker, so the score itself carries the information. An exact match should get a bonus above one and the edge case something lower but still passing, so no spectrum inside tolerance gets dropped. I need to check the scoring code and any score threshold, so edge matches aren't newly filtered out. I also need to check the CSV column order, so indices 8 and 9 really are score and peptide.